When a network image fails to load after repeated attempts, the image control gives up and stays dead. The tap area never becomes usable again, so the user has no way to ask for another try. After a final failure it should be tappable again, unless loading was stopped.

Right now the loading thread calls ImageHelper.getNetWorkImage in a loop and counts failures in tryTimes. When tryTimes exceeds 2, or when stoped is set, it simply returns. On that path nothing is done to clickButton. The button was probably disabled when loading began, so after a give-up the control stays unresponsive for good. The fix belongs at that early return: re-enable clickButton so a tap can start a fresh fetch.

This code runs on a background thread, and LWUIT components should only be touched on the EDT. So I wrap setEnabled(true) in Display.getInstance().callSerially, which means importing Display. I check clickButton for null first, since it may not exist. Inside the runnable I check stoped again, because the control could be stopped between scheduling and running, and a stopped control must not be re-armed. A test should force three failed fetches and check that the button ends up enabled. It should also check that stopping the control leaves the button disabled.